Immutable lists across the app are built through the project's own ListFactory3 helper instead of the kotlinx.collections.immutable library's conversion functions. I want every place that turns a list into a persistent or immutable list to use the library's own conversions. That gives one well-known path instead of an in-house wrapper, so the behaviour is easier to trust and to maintain.

In the reorder case of CaseLambda, the incoming pinned list is converted with ListFactory3.toImmutableList and stored as a PersistentList. That converted list gives both the toSet used for the duplicate check and the later plus with the remaining order entries. When pinned has no duplicates, shares its first element with order and has every entry present in order, the plus result is converted again before it goes into resultRef.A. Otherwise order is kept as it came in. Only those two conversion calls need to change. The element order must stay the same so the example of [a, b] against [a, c, b, d] still gives [a, b, c, d].

I'm switching to ExtensionsKt.toPersistentList because it returns the PersistentList that the declarations already expect. I'm not keeping ListFactory3 as a thin wrapper; the point is to drop the detour. The same swap is needed in the timeline reducers, album rows, settings groups, the reorder callback, MusicUtils (including its empty returns and its toImmutableSet use) and the reset rules, plus the extra import in the timeline reducers, album rows, reorder callback and reset rules. A test should pin down the rearranged order, the unchanged order when pinned has a duplicate, and the empty pinned case.